Several listener callbacks and adapter overrides still use the placeholder parameter name arg0, which says nothing about what the argument is. The comment button's click handler in the assignment list adapter is one of them. These should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In the comment button's View.OnClickListener inside the assignment list adapter, onClick takes its clicked view as arg0. That view goes to showReplyPopup in two places: through HomeWorkFragment.instance when the activity is a HomeWorkActivity, and through the cast to AssignmentDetailActivity otherwise. The name hides that the argument is the anchor view for the popup. I'm renaming it to v, the usual name for a clicked view, and updating both call sites. Since it's a pure rename of a local parameter, callers and the override signature are unaffected.

I'm doing the same sweep elsewhere so the codebase stays consistent. DialogListAdapter's getItem and getItemId get position. AudioPlayer2's onPrepared, onCompletion and onBufferingUpdate get mp. No logic changes, so no new test is needed. A build that compiles, plus a quick check that the reply popup still anchors to the tapped button, is enough.